The selection dialogs each pull Density and ThrottleClickListener from a different library package. They also call unclear one-letter methods such as vList.h(...) to attach the list divider. Each dialog should use the single app-level display and click helpers and the standard RecyclerView call. The result should be consistent and readable, with the dividers still showing.

DialogDeviceSelect imports Density from lib.ui.common.display and ThrottleClickListener from lib.ui.common.click. The sibling dialogs import their copies from lib.ui.util, common.ui.util, support.*, and others, which leaves several parallel helper sets. After setupRecycleView, it attaches the DividerDecoration through vh.vList.h(...). What h does is unclear from its name, although its purpose is evidently to add an item decoration. The fix is to point the imports at app.display.Density and app.click.ThrottleClickListener, and to call addItemDecoration directly, which states the intent.

The same edit has to go into DialogTimezoneSelect, DialogAccountHistory, DialogStorageSelect, DialogLangSelect, DialogVideoDefinitionSelect, DialogAlarmStoreWaySelect and DialogScheduleRepeat. In several of these the LiveData calls d() and l() also become getValue() and refresh(). Timezone swaps DisplayUtil.getDisplayMetrics for Density.getDisplayMetrics. A check should confirm that each list still shows one divider per gap and not two. It should also confirm that the current device's mark still appears, since setSelectDeviceId must still run before the first bind.